The short-video recording test (J56) stops once the review screen hands the clip on to ReleaseNewsActivity. It checks the intent extras, but nothing shows that the handed-on clip can actually be published. The journey should continue end to end: a signed-in user opens the release screen with that intent, picks a circle, writes some text and taps publish. The backend should then hold a post from that user in that circle with that text, and its video should be exactly the bytes recorded. Without this, a break between recording and publishing goes unnoticed.

Today the recording test ends after asserting that the release intent carries the clip path and videoDuration and that the review activity is finishing. ReleaseNewsActivity is only checked as the target of that intent, so the publishing half of J56 is never run. I want to extend the same test method rather than write a new one. The recorded bytes, the clip path and the release intent already exist at that point, and the point of the test is that this very clip goes from camera to post.

Publishing needs a server. The short-video feed test in this package starts a backend once per class through TestBackend.start, points the app at it, and creates a circle lazily in a static field. I'll do the same here. A @BeforeClass starts the BackendServer. In @Before, TestBackend.pointApp is applied to AppContext.getInstance(), and "短视频测试圈" is added only while the circle id is still 0, so the other tests in the class share one circle and don't create duplicates. The user signs in with TestBackend.signIn using a fixed phone number. That gives a Token whose userid I can compare against the stored post.

The release screen probably asks for a cover for the video from the media decoder. Under Robolectric, MediaMetadataRetriever returns nothing unless frames are registered. So before building the activity I register an 8×8 ARGB bitmap for the clip path with ShadowMediaMetadataRetriever.addFrame. Without it, the cover step would likely fail or yield a null bitmap, and the upload would never complete. I still need to check which frame time the activity asks for. I register it at 1, so a lookup at that time or a nearest-frame lookup should hit.

Driving the screen uses the existing TestScreens helpers, find, tap and waitUntil, rather than calling presenter methods directly. That way the test goes through the same path a user does. The circle list in tfl_type loads asynchronously from the backend, so I wait until a view with the circle's name appears before tapping it. Then I set et_content, tap tv_publish_dynamic, and wait for the activity to finish, which signals that the publish call returned successfully.

The assertions read the newest post from backend.posts().posts().get(0). It should have my userid, the circle id and the exact text. Its video URL, opened as a stream, should return the same bytes as the recorded ByteArrayOutputStream. This pins down that the merged clip file itself is uploaded, not a re-encode or a stale path.

One side effect is that the feed test starts a backend the same way, so a shared server may be involved. Reading index 0 relies on newest-first ordering and on nothing else publishing during this test. In VideoFragment2 the 推荐 page's delayed autoRefresh goes from 500 to 1000 ms, because the three pages request together and isRapidRepeat drops all but the first within its 800 ms window. That belongs to the feed tests but ships alongside this work.